The device model class still types its connection and firmware state with enums from an unclear outside package, and makes both nullable even though each starts with a default. The rest of the BLE code, such as the toy facade, works with the control package's `ConnectionState` and `FirmwareState`, so the two do not fit together. Callers also use different member names and property-style access: `apiVersion`, `motorsCount`, `heatNum` and `isHeaterEnabled`. Align the device model with the control-package state types and with those names, and keep the current default values and fallbacks.

Right now `BleDevice` declares `connectionState` as a nullable `ConnectionState3` that defaults to DISCONNECTED. It declares `firmwareState` as a nullable `FirmwareUpdateState` that defaults to ACTUAL. Both enums come from an import whose origin is unclear. The facade sets `holder.firmwareState` to values such as `FirmwareState.UPDATE_REQUIRED` and `SILENT_UPDATE_REQUIRED`, and it switches on `ConnectionState.DISCONNECTED` and `CONNECTION_LOST`, so the model has to carry the control package's types directly. I could convert between the two enum families, but that would mean keeping two parallel enums in sync for no benefit. Because both fields always start with a value, I also make them non-nullable. That removes null checks at call sites.

The accessors get the names and shapes that callers use. `hardwareApiVersion` becomes `apiVersion` and still returns -1 while `hardwareInfo` is unknown. `channelMappingCount` becomes `motorsCount` and still falls back to 0 when `productInfo` is missing. The heater function that returns an Int becomes a `heatNum` property. It keeps the 1-or-0 Int result and does not switch to a Boolean, because the old name, despite its "has" prefix, returned a count. `isHeaterActive()` becomes the `isHeaterEnabled` property, and a missing `heaterInfo` still reads as false. I rename in place and add no deprecated aliases, so each accessor keeps one name. Any remaining uses of the old names elsewhere still need a look and an update.

`hasFirmwareUpdate()` keeps its logic: it is true only for UPDATE_AVAILABLE or UPDATE_REQUIRED, now taken from `FirmwareState`. Tests should pin down several things: the defaults DISCONNECTED and ACTUAL; `hasFirmwareUpdate` being false for ACTUAL and SILENT_UPDATE_REQUIRED; `apiVersion` being -1 and `motorsCount` being 0 with no info loaded; `heatNum` giving 1 or 0 depending on `productInfo.hasHeater`; and `isHeaterEnabled` being false when `heaterInfo` is null.